The route screen tests repeat the same setup. Each test that needs the star online with a new route request in front of it writes out the same steps: set the availability state, open the main screen, build the NewRouteRequestActivity. The same kind of duplication runs through the other ongoing-delivery test classes. Setup should be written once so each test reads as its scenario, and a change to the setup is made in one place.

In RouteScreensTest, two tests begin with identical lines. The first calls TestBackend.call to set StarUtils.updateAvailabilityState to true, then opens mainScreen(), then builds the NewRouteRequestActivity from the intent recorded by started(NewRouteRequestActivity.class). These tests are theOnlineStarIsOfferedTheRouteCallsTheSupporterAndAcceptsIt and acceptingWithTheConnectionLostClosesTheWaitAndOpensTheErrorScreen. The connection-loss test adds TestBackend.dropConnection() right after this setup, so the shared part ends cleanly once the activity is built.

I'll move the sequence into a private static helper that returns the built screen, with a one-line comment saying the star is online and the main screen opens the request. Both tests then start with one call to it. A JUnit @Before would not fit, because other tests in the class probably don't want the star online. A helper also keeps dropConnection() after setup rather than before it, and that ordering matters. Since only setup moves, every assertion stays the same. The passing tests are the check, and no new test is needed. The same tidy-up goes into the sibling test classes, such as OngoingDeliveryTest, ArrivedAtCustomerTest and ConfirmScreensTest, so they stay in the same style.